The social routes are placeholders. The feed shows each post only as "author: text", with no header, no way to write a post, and no reactions or comments. A chat lists its messages but has no field to reply and a generic title. Notifications are a read-only list, so leaders cannot send a message to everyone or to one person. These screens need to work fully: post to the feed, send chat messages, and send and track announcements. Until then, the app's social side cannot be used.

Right now this file holds bare versions of FeedList, ChatScreen and NotificationsScreen, plus AnnouncementDialog. Each screen pulls a flow from `repository` through the `rows` helper and draws it with `RowsOf`. The feed opens an author's profile on tap. The chat title is just "Team chat" or "Chat". Notifications show title and text. The dialog shows the first unread announcement with an "OK" button that marks it read. None of these screens can send anything, which is what the task asks for.

I will move these four composables out of this file into their own social part of the FilterChip multifile facade in `app.teams.ui`, and write them properly there instead of growing the thin `rows`/`RowsOf` versions here. The real screens need local state, coroutine scopes and pickers, which this file has no use for. This file probably shares the package, so callers keep resolving the same names. Once these are gone, the `Announcement` import is unused and I drop it. `Screen` and `go` stay here, and the other imports are untouched.

In the new ChatScreen, the title rule needs care. The room shows the company name, or "Chat" when that name is blank. A private chat shows the other party: the employee's name when I am the chat's admin, otherwise the admin's name. It falls back to "Private chat" while the chat list has not yet loaded or has no matching id. Sending goes to the room or to the private chat depending on whether the id is "room". Tests should pin down that title logic, the send routing, the feed drawing the viewer header, composer card and posts, and the announcement popup still marking the announcement read when "OK" is tapped. I still need to check that `rows` and `RowsOf` have other callers before deciding whether to keep them.